Activity request codes are bare integer literals (1002, 1003, 1005, 1010, 1017, 1019) repeated across several activities and fragments. A caller and its result handler must agree on the same number, so a typo or a collision goes unnoticed. The codes should have single shared, named definitions.

In CreateInviteFragment, onActivityResult reacts only when requestCode is 1003 with RESULT_OK and then reads "extra_location_id". EditEventLocationActivity compares against the same 1003. Elsewhere the numbers are duplicated too. EventDetailsFragment launches both editors with 1005 and checks 1005 and 1010 in its handler. CreateEventActivity launches with 1002 and checks 1002, 1010 and 1019. OnboardingActivity checks 1017. Nothing ties a launcher to its handler except matching the literal by hand. I'll put these codes into one shared utility class of named constants and reference that everywhere. Constants scattered per class would still leave nothing linking them across classes.

The constant values must equal today's literals exactly. That keeps behaviour the same, including the intended reuse: 1005 for both editors, and 1002 as both the launch code and the flow-finish signal. Comments that quote the numbers need the names as well. Other call sites using these literals probably exist and still need a look. A test should assert each constant's value and check that the handlers still respond to them.